The TuneIn now-playing data class decides whether to return a primary or secondary guide id, or a header title or subtitle, through a helper called `e.b`. The name tells a reader nothing, so it is hard to know when a getter returns the value and when it returns "". The same unclear helper appears across other SDK and UI classes. The string checks should use a standard, clearly named "is this string non-empty" test, and the getters should keep returning either the value or "".

Today each getter in NowPlayingDataSet first checks the nested object for null. If it is there, the getter passes the string to `e.b` and returns it only when `e.b` accepts it, and otherwise returns "". Title and subtitle share the mHeader null check but are judged separately, so one can come back as "" while the other is returned. `e.b` comes from an import whose meaning is unclear. Judging by how callers use it, it is probably a null-or-empty test, but I should confirm that before I replace it.

I plan to switch to `StringUtils.isNotEmpty` from commons-lang3 rather than write a local helper. Other classes do the same kind of check, and one library method with a well-known contract gives them all a single readable meaning. I am choosing isNotEmpty and not isNotBlank on purpose. With isNotEmpty a whitespace-only string still counts as present and is returned. If `e.b` actually trimmed first, that behaviour would change. The same swap is needed in UserData, ItemDescription, UpdateState, the stations and playlist fragments, the search fragments and ModuleFragment. The array concatenation in the playlist fragment also moves to `ArrayUtils.addAll`. I still need to check that commons-lang3 is declared as a dependency of every module that uses it.

The getters keep calling getGuideId, getTitle and getSubtitle twice, and they still return "" rather than null. Tests should cover each getter with a null parent, a null string, "", a whitespace-only string and a normal value. They should also confirm that the title and subtitle are judged on their own.